The schema tests check that a document reads and writes back unchanged, but they do it inconsistently. Some call a round-trip helper that lives in FamilyTreeTest and only handles FamilyTree. Others, for Identity or a standalone node, repeat the canonical-compare assertion by hand. I want one shared round-trip check for any root type, so that every test verifies the write-back the same way.

Right now FamilyTreeTest.roundTrip reads a FamilyTree, compares Xml.canonical of the input with Xml.canonical of Xml.write, and returns the tree. Sibling tests like RelationshipQueryTest, SearchTest, UserTest, PersonTest and PedigreeNoteCitationTest reach into FamilyTreeTest to use it. Tests for other root classes, such as Identity, the v1 FamilyTree and RelationshipQueryPathNode, can't use it. They call Xml.read, assert on fields, and then compare at the end by hand. The helper is tied to one class and sits in the wrong place.

I'll move it into Xml as a generic roundTrip(Class<T>, String) that returns the typed object. It will use JUnit's Assert, which is fine because Xml is a test utility. Once every caller goes through it, write and canonical can become private, so nobody repeats the comparison by hand. Each test then calls Xml.roundTrip up front, and the round-trip check runs before the field assertions. UserTest and PedigreeNoteCitationTest will need an import of Xml. The behaviour under test stays the same: canonical ignores prefixes and sorts attributes and siblings, and propOrder covers element order.